Several local variables in the profile screens have misspelled or misleading names. In the edit-profile screen, for example, a district list is spelled "distrcitList" and an intent for the country code picker is named after ISD codes. The names should be tidied so the code reads clearly. This is a readability cleanup with no change in behaviour.

In EditProfile, openCountryCodePicker builds an Intent for CountryCode under the name isdCountryCode and starts it with request code 1. populateDistricts pulls city names from the first CityList in the extracted data into a local spelled distrcitList, then passes it to a DistrictAdapter. Both names are only locals, so I can rename them to countryCodeIntent and districtList without touching any callers. The request code, adapter layout, dismissal of loadingHelper and the getPosition lookup all stay as they are. Elsewhere I am applying the same kind of tidy-up, for example in CreateProfile and Register.

I rename rather than restructure, because anything larger would mix behaviour changes into a cleanup. Each rename has to cover every use within its scope, or the file will not compile. Nothing new needs a test. The existing country picker and district spinner flows should behave exactly as before.